Tapping a "view more" item that is meant to jump straight into the player can open the wrong content type, or none. The type id should come from the item's link data, like the content id, partition and type process already do, so the player gets a consistent, correct target.

In the JUMP_TO_PLAYER branch of ViewMoreNavigator, the ContentModel takes contentId, partition and typeProcess from item.dataLink, but typeId comes from the item itself, item.typeId. For a jump-to-player node, the link data describes the playback target, and the item's own typeId probably describes the listing entry. That mismatch is the likely reason the player gets the wrong type or a blank one. I will read typeId from item.dataLink?.typeId. That makes all four fields come from the same source. When dataLink is null, every field falls back to its default: typeId to "", as it does today when item.typeId is missing.

I am not mixing sources, for example falling back to item.typeId when dataLink.typeId is null. That would hide bad data and could again pair a content id with a type that does not belong to it. I still need to check that dataLink's model actually has a typeId field with a compatible type. A test should check that a JUMP_TO_PLAYER item whose dataLink.typeId differs from item.typeId builds a ContentModel with the dataLink value. It should also check that a null dataLink gives an empty typeId.